The pages screen writes a reordered page list through its own separate store, built fresh from the database wherever a ListDetailViewModel is made. It should share the app's single page-row store, so that a reorder runs inside the caller's transaction rather than opening a connection of its own. The screen tests must construct the view model the same way the app does.

Today ReorderTask opens its own connection through store.database.useConnection and calls updateIndex for each id. FolioApp builds a new EntryStore(database) for every ListDetailViewModel, so the reorder path has a second, separate way into the page rows. I want EntryStore to become a typealias for BatchLoader. Then ReorderTask can delegate to BatchLoader.forEachSuspend, started with startCoroutineUninterceptedOrReturn, and the write joins the caller's transaction. FolioApp passes its existing batchLoader and no longer needs the EntryStore import. Keeping the alias, and not renaming every use, lets ReorderTask keep its store field type as it is.

This test class, like SuspendStateMachineTest, builds ListDetailViewModel with new EntryStore(...). Through the alias that would probably still compile, but I'd rather the tests name BatchLoader directly so they match what production constructs, including the case that uses a fresh FolioDatabase_Impl. The tests here only feed state through the reload lambda, so their expectations should stay unchanged. The reorder test in SuspendStateMachineTest is the one that should pin down that the written page indexes follow the new id order.